The four booleans that record whether each penalty slot is running have names that say nothing about their purpose: `editing`, `leftPlayer2Active`, `defaultName2` and `autoStart`. Only one of them mentions a penalty slot at all. Anyone reading the clock start/stop logic, the minute and second adjustments, the player-count handling or the Bluetooth state sync has to look up each flag to learn which slot it belongs to. That makes it easy to wire a timer to the wrong slot. The flags should be named consistently after the slot they track. Behaviour should not change.

Each of the four penalty slots has a flag on the activity, and that flag decides whether the slot's countdown timer runs. `editing` gates `beepOneTimer` and `leftTimes[1]`. `leftPlayer2Active` gates `beepTwoTimer` and `leftTimes[2]`. `defaultName2` gates `firstSubTimerField` and `rightTimes[1]`. `autoStart` gates `leftTimer`, which is a `PenaltyTimerTwo`, and `rightTimes[2]`. The setters `setLeftPlayer1Active`, `setLeftPlayer2Active`, `setRightPlayer1Active` and `setRightPenalty2Active` write these flags and log the slot's number and time. The code reads the flags when it starts and pauses the clock, in the ±60000 ms minute adjustments, in the ±1000 ms second adjustments, in the lifecycle cancel path, and in the `entryCount`/`itemCount` branches that clear or activate slots, and initialization resets them to false.

The problem is only in the names. Nothing in `editing`, `defaultName2` or `autoStart` tells a reader that it means "a penalty slot is active". The name `editing` in particular suggests a UI edit mode. The names also follow no pattern across the four slots. The timer field names are confusing too, since `leftTimer` actually serves the right side's second slot. That makes the flags the only clear anchor, so they need names that say what they track.

I'll rename the flags to `leftSlot1Active`, `leftSlot2Active`, `rightSlot1Active` and `rightSlot2Active`. That gives a side and a slot index, which line up with `leftTimes[1]`, `leftTimes[2]`, `rightTimes[1]` and `rightTimes[2]`. I considered renaming the timer fields and the setters at the same time. I'm keeping that out of this step so the change stays a pure rename of one concept that is easy to review. The setters may also have callers I haven't checked yet. The explanatory comment in the start branch names the four flags, so it should be updated to the new names.

Nothing else in the logic moves. The asymmetries stay exactly as they are. Minus-minute and minus-second stop penalty times at 0. Plus paths wrap by subtracting 6000000 once the value is above 5999999. When `highlighted` is set, only the game clock runs. All of this keeps working under the new names. I need to be careful in the count-handling branches. There, a flag is checked and then the matching setter is called, so for example `leftSlot2Active` has to pair with `setLeftPlayer2Active(false)`. In the right branch, `rightSlot2Active` has to pair with `setRightPenalty2Active`. Swapping a pair there would compile and would quietly misroute a slot.

The flags are read from outside the activity. The Bluetooth controller reads them directly, in both its full-state send and its partial send, to decide whether to transmit the `lp1`/`lp2`/`rp1`/`rp2` number and time strings, or in the full-state send the placeholder values. Those references have to change in the same step or the build breaks. The wire strings themselves stay the same, so receivers are unaffected. The flags probably aren't persisted under their field names, but I should check for any saved-instance or preferences code that might read them by name.

No behaviour changes, so the main check is that everything compiles and that each flag still drives the same timer. A useful regression test would activate each slot on its own through its setter. It would then start the clock and check that only the matching timer runs and only the matching time array entry counts down. It would also apply a minus-minute and confirm the clamp at 0 on that slot alone. Finally, it would capture the Bluetooth state messages and check that each active slot sends its real number and time, while inactive slots send the placeholders.